The size-change callback on GridBannerView's SizeChangedListener is named onSizeChanged2, which is unclear and reads like a leftover. It should be given a plain, descriptive name. Every implementer and caller needs to be updated so the banner handlers still resize their grid cells when the grid's dimensions change.

Right now GridBannerView posts a runnable from its size-change path. That runnable calls sizeChangedListener.onSizeChanged2(w, h, oldw, oldh) when a listener is set, then logs the new and old dimensions. The nested SizeChangedListener interface declares that one method. The "2" suffix has no clear meaning. I'll rename it to onSizeChanged, which matches what it does. Because it lives on our own interface and not on View, it doesn't override the framework's onSizeChanged, so there's no clash. The callback arguments, the null check and the log line stay the same.

Since this is an interface method, every implementer has to change too, or the build breaks. BannerViewHandler implements it directly and also passes an anonymous listener that forwards to BannerViewHandler.this. MultiBannerViewHandle implements it and mentions the old name in comments, which I'll update as well. I should search the project for any other onSizeChanged2 references. A quick check that banner cells still get resized after the first layout is enough.